RestaurantEvalActivity refers to its layouts and views by raw integer ids such as 2130903121 and 2131362165, not by their resource names. These numbers are assigned at build time, so any resource added or removed can shift them, and then the activity inflates the wrong layout or findViewById returns null or a view of the wrong type. The numbers also hide which view each field is bound to. The activity should refer to its layouts and views by resource name, so it keeps working when resources change and a reader can see what is bound where. Behaviour should stay exactly as it is.

Right now onCreate calls setContentView with 2130903121 and looks up the back button with 2131361837. initViews inflates the header from 2130903126 and finds the serve, speed, taste and merchant score TextViews, the StickyListHeadersAutoListView and the SwipeRefreshLayout, all by literal numbers. Each of these only works while the generated R values happen to match. After the next resource change a cast can throw or a lookup can come back null, and nothing in the code shows which resource was meant.

I'll import com.oblatia.waimai.R and swap each literal for its symbolic name. The screen is R.layout.layout_restaurant_eval and the header is R.layout.layout_restaurant_eval_top_index. The header TextViews are R.id.service_eval, R.id.wuliu_eval, R.id.description_eval and R.id.restaurant_score, and the lists are R.id.evallist and R.id.id_swipe_layout. The back button is R.id.back. The names are odd in places: the speed field reads wuliu_eval and the taste field reads description_eval. I'll keep the names that match the existing bindings and not rename fields or resources here. Keeping each numeric-to-name pairing exactly as it is now is the point, because any mismatch quietly rebinds a view.

Everything else stays as it is. The header still goes in through addHeaderView before setAdapter, and the refresh listener and load task are untouched. The sibling restaurant activities carry the same kind of literals, so they should get the same treatment. I'll check that those layouts really declare these ids; a wrong name will simply fail to compile, which is the safety I want. A test should launch the activity and check that each field is non-null and of the expected type. It should also check that the header sits above the eval list and that pull-to-refresh still fires.